The studio detail screen's view model no longer compiles against the current shared core and base view model. State access, navigation, subscription cleanup, the scheduler provider, the auth, brand, package and studio service calls, the favorite state fields, the tracking and DTO mappers, the bus events and the navigation params have all been renamed or reshaped. I want this screen brought in line with the new APIs, the way the other screens are being moved, so the module builds again. Booking routing, membership checks, favorite toggling and bus-driven refreshes must behave exactly as they do today.

Today the view model reads state through viewState and writes it with updateState(viewState.copy(...)). It routes screens through navigate(...), registers Rx subscriptions with addDisposable, and takes schedulers from a field called schedulers. It also uses an older set of collaborators: authService.isLoggedIn and selectedStudio as properties, brandService.brand, packagesService.purchases(), studiosService.toggleFavorite, communicationBus.toObservable(), AppEvent.FavoriteChanged, TrackingMapper for analytics, and StudioMapper from the studio package to build the StudioSwitchDto from and to fields. FavoriteState is built with id, name, isFavorite and wasToggled.

All of these have moved, which is why the build breaks. The base view model now exposes an assignable currentState in place of viewState/updateState, onNavigationAction in place of navigate, and a bindToLifecycle() extension on disposables in place of addDisposable. The injected provider is now schedulersProvider. StudioFilterViewModel, PackagesViewModel and ClassDetailViewModel are being moved to the same shape. FavoriteState now has favoriteId, favoriteName, isFavorited and isAnimating. NavigationParams takes destination. StudioSwitchDto takes fromStudio and toStudio. The tracking mapper for studios is now StudioMapper in core.tracking.mapper, and studio-to-DTO conversion is the toStudioDto() extension from core.studio. Because the tracking mapper takes over the StudioMapper name, the old core.studio.StudioMapper import has to go, or the two will clash.

The change should be a rename and reshape of this file and nothing more. It is tempting to tidy up the long when in BookClick or merge the repeated copy chains, but the branch order carries meaning. The comments say first match wins, and login beats register even when studio info is enabled. So every condition stays in the same order with the same operands, only reading currentState. The optimistic favorite toggle also keeps its shape. The flip happens in doOnSubscribe with isAnimating = true. On success it tracks FavoriteEvents.StudioFavoriteToggled with !isFavorite and clears isAnimating. On failure it restores the captured value, clears isAnimating and emits ShowError before restoring state. Membership routing in checkMembershipAndNavigate is untouched apart from the renames.

Some spots need care. Each updateState(...) wrapper becomes a plain assignment to currentState. I'm assuming the base setter emits to the view just as updateState did. That still needs a look in the base class, especially for the write in doOnSubscribe, which may run off the main thread. The when over bus events is now closed with else -> {}, since the event type probably has more subtypes than FavoritesChanged and StudioUpdated, and the others should be ignored quietly. The call_studio navigation reads studio?.phone, so the null-phone case when no studio is loaded stays as it is. authService.currentStudio?.id and authService.isRegistered are still used as properties, so I leave them alone. showStudioSwitchFragment now builds its fromStudio from authService.getStudio(), matching how PackagesViewModel does it.

Beyond this file, the contract's ViewState, the services and the event types must already expose the new names. Any other view model still using viewState, navigate or addDisposable will need the same treatment. That includes StudioFilterViewModel's favorite toggle, which is still partway through the move.

Tests should pin down behavior, not names. BookClick should route guest to auth with PREVIOUS, login-flow registered users to login, and login-flow unregistered users with studio info enabled to register. The call_studio, SwitchStudio and SelectStudio branches should each fire under their conditions, and SelectStudio should choose memberships or packages based on hasMembership. A repeated Initialize after a successful load should not refetch. The favorite toggle should flip optimistically and, on failure, roll back and emit ShowError. FavoritesChanged should refetch only the favorite flag, StudioUpdated should reload everything, and other bus events should be ignored.